Running a plugin command such as /restartalert from the server console doesn't work today, because the command handler assumes every sender is a player. Admins want to send these announcements from the console as well, so all commands should work for any sender, console included.

Right now onCommand begins by casting the sender straight to Player. When the console runs a command, that cast fails before any branch runs. The branches shown only call sendMessage on the sender, and CommandSender already has that method. So the Player type adds nothing, and the fix is to keep the sender as a CommandSender. I could add an instanceof Player guard and turn the console away, but that would block the very thing we want. The restart alert looks like a broadcast too (the other test expects more than one "We gaan" in the output), so it has no need for a player. Another plugin class has the same cast at the top of its onCommand, so it needs the same fix. If it no longer uses the Player import, that import can go.

For testing, I'll have the existing scripted-server tests send /restartalert as CONSOLE instead of as a player, in both test classes. The expected "[Jan] De server" and "[Piet] De server" lines should still appear, which shows the broadcast still reaches the players. The run should also reach "Afgesloten" and "Disabled" rather than failing on the cast.